After returning to the chart detail screen with a reload request, the chart sometimes redraws from stale data. It should redraw only once both the chart request and the task sync from the server have brought back the new data, not before.

When the returned result has ARG_RELOAD set, the handler calls getData() and then sets isRequestChartFinish and isRequestTaskFromServerFinish to true. checkUpdateUI probably redraws only when both flags are true. So right after the reload starts, whichever of onSuccess or SyncEvent arrives first passes the gate. That callback can redraw while the other source still holds old data, and the existing comment describes this as intended. The fix is to clear both flags to false at that point instead, so the gate opens only after each callback has set its own flag back to true. I also need to rewrite the comment to say this.

One edge case is ordering. The flags are cleared after getData() is called. That is probably fine if the callbacks arrive asynchronously on the main thread. If either one can complete synchronously inside getData(), though, its true would be overwritten by the reset, and checkUpdateUI would never redraw. I still need to check that, and also confirm that onSuccess and the SyncEvent handler each set their flag before calling checkUpdateUI. A test should pin down two things: after a reload, a single callback does not redraw, and the screen redraws exactly once after both have arrived, in either order.